The view names on the chat screen are misleading and inconsistent. The chat list is called a "no data" list, and the other names do not say what kind of view each one is. This makes the chat fragment and its callbacks hard to read. The chat screen's view ids should be renamed to clear names that include the view type, and every place that refers to them should be updated to match. The build must keep compiling, and the screen must behave exactly as it does now: refresh, load-more, the empty-state switch, and the overlay cover.

Right now `ChatFragment` reaches its views through `mBinding` under four names. `noDataLayout` is the empty-state container. `chatsRefresh` is the refresh/load-more wrapper, which offers `autoRefresh`, `finishRefresh` and `finishLoadMore`. `noDataList` is the RecyclerView that holds the `CollectAdapter`. `cover` is an overlay that is hidden when tapped. The worst of these is `noDataList`: it is the real chats list, yet its name points to the empty state. Anyone reading `initView` would guess the adapter is attached to the wrong view.

The plan is to rename these ids so each one says what it is, with a type prefix. `rlNoData` is the empty-state layout (probably a RelativeLayout, given the prefix). `swipeRefresh` is the refresh container. `rvChats` is the list. `imgCover` is the overlay image. View binding builds its field names from the layout ids, so the layout ids and the Kotlin and Java references have to change together. If any reference is left behind, the build breaks with an unresolved field. I could leave the ids alone and add local aliases or getters in the fragment. That would keep the misleading names in the layout, though, and add a level of indirection for no real gain. A direct rename is cleaner.

Inside the fragment, the rename touches several places. `updateEmptyView` toggles the empty layout against the refresh container. `initView` wires up the layout manager, the adapter, `setHasFixedSize` and the refresh listener. The first-load path calls `autoRefresh`. `initEvent` sets the cover's click listener, which hides the cover. The observers call finishRefresh or finishLoadMore in every branch, and setVisibility in the first-page branches. Each of these is a mechanical swap of names. I won't change any argument, flag or branch. For example, the first-page failure branches keep `finishRefresh(0, false, null)`, and the load-more branches keep `finishLoadMore(false)` and `finishLoadMore(true)` where they have them now.

Outside the fragment, `ChatResponseCallback` also reaches into the binding. It reads `getMBinding().cover` to hide the overlay in `onCancelPopupWindowItem`, and to show it in the handler that stores `position`. Both of those calls have to move to the new cover name, or that class stops compiling. I still need to search the project for any other user of `FragmentChatBinding`, and for any other layout that might reuse these ids, such as an include or a second layout with the same name. Otherwise, if another layout qualifier still declares the old ids, the binding may generate mismatched fields.

There is one subtle point in the rename. The observers set the refresh container's visibility right after `updateEmptyView` has already set it. This is redundant, but the rename should not change it. The aim here is to keep behaviour identical, not to clean up logic. The same applies to the page-handling comments in the load-more branches: I'll leave them as they are.

To verify, the first check is that the project compiles. After that, a UI test should confirm the key behaviours still hold. When the first page comes back null, with a non-1 code, or with empty data, the no-data layout should be visible and the refresh container gone. When data arrives, the reverse should be true, and the list should show the items. The cover should become visible when the callback handler that stores `position` runs. It should hide again on `onCancelPopupWindowItem`, and also when the cover itself is tapped.